The chat message box list response message class does not line up with the standard protobuf-lite runtime. Its field types, parse methods, parser plumbing and builder all refer to short, unclear type names such as b0_2, c0_2, e1_2, i_2, j_2 and r_2 rather than the public protobuf classes, so callers probably cannot pass a ByteString, CodedInputStream or ExtensionRegistryLite or catch InvalidProtocolBufferException by name. The class should speak the normal protobuf-lite API so it compiles and behaves like any other generated message, matching the sibling chat and user message classes.

Right now ChatMessageBoxListResponse extends GeneratedMessageLite but nearly everything else it touches goes through names whose meaning is unclear: the list field is a b0_2.i_2, the parser is an e1_2, the parseFrom overloads take i_2, j_2 and r_2 and throw c0_2, addAll goes through com.google.protobuf.a_2, dynamicMethod takes a GeneratedMessageLite.e_2, and the Builder extends a bare a_2. Reading how each is used, they map onto the public protobuf-lite API. The b0_2.i_2 list is created by emptyProtobufList and copied by mutableCopy, so it is Internal.ProtobufList. The i_2, j_2 and r_2 overloads forward to the GeneratedMessageLite.parseFrom variants for ByteString, CodedInputStream and ExtensionRegistryLite. c0_2 is the checked exception on the byte-oriented overloads, so it is InvalidProtocolBufferException. e1_2 is Parser, and e_2 is MethodToInvoke.

Against the standard runtime these names probably do not resolve, so the class cannot compile or interoperate. I will rename types only and keep every method body and control flow as it is. The serialization logic already delegates fully to GeneratedMessageLite, so no behaviour needs to move. Writing a local shim that defines the short names would also compile, but it would hide the real API from callers and leave the confusion in place, so I prefer the public names.

Two spots need care. The list check calls g() under a negation to decide whether to take a mutable copy; that is isModifiable(), and I keep the negation so a frozen list, such as the shared empty default, still gets copied before any add. In UserInfoResponse the same check is written without negation and with an early return, which is equivalent, so I leave that shape alone. The parser is built lazily with double-checked locking on the volatile PARSER field using b_2; that becomes DefaultInstanceBasedParser. This class writes the name unqualified while ChatMessageBoxAckRequest qualifies it through GeneratedMessageLite. Both should resolve, since the nested class is inherited. The Builder is the opposite case: a bare Builder as the superclass would clash with the class being declared, so it has to be GeneratedMessageLite.Builder, as the user messages already do.

dynamicMethod still switches on method.ordinal(), returning (byte) 1 for case 0, DEFAULT_INSTANCE for case 5 and the parser for case 6. That only works if those ordinals match the MethodToInvoke order in the runtime being linked, so it is worth confirming for the branches I am not touching, such as the message-info case.

The same rename has to go through every message class in the chat and user packages. The ack request, UserInfoResponse and UserInfoRequest follow the identical pattern, and UserInfoRequest also has a b0_2.h_2 field filled by emptyLongList, which becomes Internal.LongList. Any caller that catches c0_2 or passes i_2 or r_2 into these parseFrom overloads will probably need the same update, so I will search the project for remaining references to the short names.

A test should build a response with a few ChatMessage entries, serialize it, and parse it back through the byte array, ByteString, ByteBuffer and CodedInputStream overloads, checking the list contents survive. It should also check that parser() returns the same instance on repeated calls, that malformed bytes throw InvalidProtocolBufferException, and that adding to a freshly created message, whose list starts as the empty default, works without an exception.